The push-notification tests only check that signing in starts the info push service. Nothing checks what happens when a Getui push payload arrives, or what the boot receiver does when the device finishes booting. Both receivers run outside the app's own screens, so a regression there goes unnoticed. The tests should confirm that a push opens the app with its message and that boot leaves the push service stopped.

Right now the test class ends with the login check: after sign-in, the next started service is InfosPushService. PushReceiver and BootReceiver are never run. Android calls them directly through onReceive, so the test should call them the same way. It constructs each receiver, passes it the application context and an Intent shaped like the real one, and then inspects the shadow application. For Getui, the Intent carries an "action" extra of 10001 and a "payload" extra of bytes in the platform's default charset. The expected result is that MainActivity is the next started activity and that the decoded text ends up in CbbApplication.lastErrorMessage. I'm inferring that field is where the receiver stores the message.

For boot, the test sends ACTION_BOOT_COMPLETED and asserts that the next stopped service is InfosPushService. In other words, boot stops the service and does not start it. The test name says this on purpose. BootReceiver lives in the service package, so the test needs its import. PushReceiver seems to sit in the test's own package, so it needs no import. The test uses Chinese text for the payload so that byte decoding is exercised.